The open-room screen can crash in two cases. One is when the stay-days field is edited before the room's details have loaded. The other is when a photo upload returns after the user has already left the screen. Both should be ignored quietly, so check-in staff don't hit force-closes.

In OpenRoomActivity, the afterTextChanged listener on daylong reads the days text and then works out the deposit from the room bean. When the field is cleared, it falls back to the room's base deposit. If bean is still null, because the room lookup hasn't finished or failed, that path probably dereferences null. The fix is to return early when bean is null. Nothing useful can be computed without the room, and the deposit field keeps whatever it shows now.

The upload callback's onSuccess writes the returned path into views and keeps it as headimg. If the activity has been finished by then, touching the views is wrong. Checking isDestroyed() at the top is the smallest guard; cancelling the request in onDestroy would be an alternative. A test should edit daylong while bean is null and finish the activity before the upload responds, and check that neither crashes.